The set-phone dialog's area-code picker uses its own netschool-local area model, while the login flow already has a country-code model for the same data. We want the dialog to take and show the login's country list directly, so both screens share one source of truth and one set of codes.

Right now SetPhoneDialog takes a List of NumAreaBean.DataBean through updateAreaList. It drops null lists, and it drops lists passed before onCreate has created numAreaAdapter. When an item is clicked, onItemClick casts the adapter's data to NumAreaBean.DataBean and returns early if it is null. The adapter, SetPhoneNumAreaAdapter, is being retyped to LoginCountryBean.DataBean and now fills the area row from getPhonecode and getNameZh. So the dialog has to move to the same type, or the cast in onItemClick fails at runtime and the list handed to the adapter no longer compiles. I am swapping the import and the two type references and leaving the null and early-return guards as they are.

The rest of onItemClick probably reads fields from the bean, so I still need to check that whatever getters it calls exist on LoginCountryBean.DataBean. Callers of updateAreaList, probably the presenter that loads area codes, must now pass login country data. I also need to look at whether NumAreaBean still has any users before it can go. A test should check that clicking an item yields the right phone code, and that a null list or one passed before the dialog is shown is ignored.